Coordinate conversion for map tracks is spread over several helpers with overlapping names and possibly differing rules for deciding whether a point lies in China. I want one consistent in-China test and conversion used everywhere, so tracks, markers and navigation agree about when points get shifted.

In the sport detail screen, both the Google map path in onMapReady and the other map path decide once, from the first trajectory point, whether to apply the China shift to the whole track. They do this through CoordinateConverter.isOutOfChina(data[0], data[1]). The converter is being rebuilt as a single class with isInChina(lat, lon) as its only region test, and isOutOfChina is going away. I am replacing each call with the negation of isInChina and keeping the argument order as latitude then longitude. That order matches the LatLng(data[0], data[1]) construction. The first-point rule and its comments stay as they are. Only the test behind them changes.

I am negating the new test at each call site rather than keeping an isOutOfChina wrapper. A second name for the same box is probably how the helpers drifted apart in the first place. One edge case is the boundary. isInChina uses inclusive bounds, so a first point exactly on the box edge now counts as in China. The old helper may have treated edges differently, and I still need to check that.

The other callers need the same treatment. SportActivity, HealthFragment and GPSPathActivity move to isInChina, transform and wgs84ToGcj02, and the remaining callers still need a look.

Tests should cover three things:
- A first point clearly inside China, for example near Beijing, shifts the whole track.
- A first point outside China leaves every point raw, even when later points fall inside.
- Points exactly on the latitude and longitude limits count as in China.